Event names posted on EventBus, broadcast actions and intent extra keys are typed as raw string literals wherever they are sent or checked. A typo at any one site breaks delivery silently. Senders and receivers should use one shared definition of each name so they cannot drift apart.

In IFlyTTS, the end of parameter setup posts an EventBusMessage named "event_update_tts". The synthesis-complete callback reads the PCM file and posts "pcm" with the bytes. SoundSettingUtil posts the same "pcm" name. Subscribers elsewhere probably compare against their own copies of these literals. Nothing ties the sender's spelling to the receiver's, so a mismatch just means the event is never handled. Such a bug only turns up at runtime.

I'm moving these names into the shared Constants class in utils and referring to it from both sides: EVENT_UPDATE_TTS and EVENT_PCM here, and the matching keys in the Baidu manager, application, activities and the Wi-Fi receiver. Each constant must keep exactly the current string value, so that any remaining literal comparison or persisted use keeps working. I still need to check that every subscriber of "pcm" and "event_update_tts" is switched too. A simple test should assert the constant values equal the old literals, and that a "pcm" subscriber still receives the data this class posts.